The strict-mode agreement dialog's binding types its ad container, adContent, as a plain View. Screens that place a loaded ad's view into that container cannot add children without casting. The binding should expose the container as the FrameLayout it is.

Today DialogAgreementStrictModeBinding declares adContent as View, both as the field and as the constructor parameter. The generated Impl casts bindings[1] to android.view.View before passing it up. So any caller that wants to add an ad's view to the container (AdInfo is about to gain a nullable adView for exactly this) gets only a View. It would need an unchecked cast to FrameLayout or ViewGroup. The layout probably already uses a FrameLayout for that slot, and the binding should reflect that.

The fix is to declare the field and the constructor parameter as FrameLayout, import android.widget.FrameLayout, and change the Impl's cast of bindings[1] to match. Otherwise the two classes will not compile together. I still need to check that the layout's view for this id really is a FrameLayout, since the cast would throw at inflation otherwise. A test should inflate the dialog layout and assert that adContent is the same object as the view that findViewById returns for that id, and that it is a FrameLayout.